The MenuCanvas constructor takes its GalvaVex argument under the unclear name do_this, which says nothing about what the object is. Readers of the menu code have to guess its role. The parameter should carry a name that plainly says it is the game's MIDlet.

Right now the MenuCanvas constructor takes a Display and a GalvaVex called do_this, and its only use is to store it in the galvaVex field. The name is unclear. It gives no hint that the object is the application's MIDlet, which the canvas probably holds on to so it can call back into it later. This is purely a readability problem, and behaviour should not change.

I'll rename the parameter to midlet and update the one assignment into galvaVex. I'm leaving the galvaVex field name alone. Renaming it would touch every use in the class for no added clarity, since it already names the type. Because Java calls pass arguments by position, callers that construct MenuCanvas need no change. No new test is needed. The check is simply that the class still compiles and the menu still starts with the same Display and MIDlet wired in.